CampaignTest is flaky when it runs in the same suite as other tests that open dialogs. Its checks read whichever dialog was shown last. When another test's session, such as the streaming activity test, shows its own dialog around the same time, the campaign assertions run against the wrong dialog. They then fail on the type check, on the isShowing checks, or on the WebView lookup. The campaign test should always check the campaign dialog it caused, whatever else has been shown, so the suite passes reliably.

Right now CampaignTest uses ShadowDialog.getLatestDialog() for every dialog check. That covers the first show in the web-campaign test, the closeCampaign() check, and the "don't show for N days" click on ncmop_campaign_layout_n_date and the isShowing check after it. The first assertion bundles two things: that the latest dialog is an NcCampaignWebViewDialog, and that it is showing. Any dialog shown after ours makes that assertion fail. The later calls would click or inspect a foreign dialog. That can happen when a session from another test lingers and shows a dialog. The streaming activity test is the likely source, since it currently leaves its activity alive after onBackPressed.

I'll add a small helper, campaignDialog(). It walks ShadowDialog.getShownDialogs() and returns the last entry that is an NcCampaignWebViewDialog. Taking the last match matters because the web test shows a campaign more than once. The "days" loop also shows one per iteration, so closeCampaign() and the n_date click have to act on the most recent campaign dialog, not the first. I could filter by window token or reset ShadowDialog state instead, but those would not stop another test's session from showing a dialog in the middle of this test. Filtering by type does.

If no campaign dialog was shown, the helper returns null, and the assertion then fails with an NPE. That is acceptable, because the earlier isSucceed() check should already catch a missed show. The instanceof check moves into the helper, so the first assertion becomes just isShowing(). Separately, the streaming test should fully tear its activity down with pause().stop().destroy() before logout, so it stops leaking dialogs. The tests should pin down that the WebView loads the expected URL and that closing or clicking hides the right dialog.